The lambda that builds section header view definitions copies its fields into throwaway locals with meaningless names like i, ii and ii2 before using them. This makes a small method harder to read. It should read its fields directly, with its behaviour unchanged.

Right now ItemLabelSupplier.invoke copies this.index into a local i just to test whether it is zero or below. It copies this.item into ii to derive the title, and copies this.item again into ii2 only to read identifier for the returned SectionHeaderViewDef. None of these locals is ever reassigned, so they add nothing but noise. I will read this.index and this.item in place. The selection local st stays, because it feeds the later SectionBeingEdited branch. The early null return for an index of zero or below stays, and so do the null-text-to-empty-title rule and the editState handling. ViewStateSupplier has the same pattern of one-shot aliases and gets the same treatment.

This is purely a readability cleanup, so existing tests should still pass. A test worth having checks three things. An index of 0 or a negative index returns null. A positive index with null text yields an empty title. The identifier passed to the def is the item's identifier.